The transaction source picker screen cannot be built by its view binding. The binding inflates an unrelated layout, the custom state button, and then searches it for views under ids such as accountName, checkDo and cryptogramContainer. None of these belong to the picker. The lookups fail, or they return views of the wrong type, so the screen cannot open. The binding should inflate the picker's own layout and locate its back image, empty-state text, header, list, progress panel and pull-to-refresh container. That way the screen opens reliably and shows its real content.

Today ScreenBinding.inflate inflates R.layout.custom_state_button and then walks a chain of ViewFinder.findViewByIdRecursive calls. It casts each result to the type the binding expects: an ImageView, a CustomStateTextView, an AppScreenHeader, a CustomRecyclerView, a ProgressPanel and a SwipeRefreshLayout. Only if all six are non-null does it build the ScreenBinding, with the root cast to LinearLayout. The ids it asks for, from accountName through element, element_line and exportLayout, have nothing to do with these roles. Against the wrong layout they either come back null, which breaks the chain, or they match something of the wrong class and fail at the cast. The local id variable is updated before each lookup, probably so that a failure can report which view was missing. At present that report would name the wrong view.

The cause is that both the layout reference and every id point at the wrong resources. The file also has no import for the app's R, so R probably resolves to some other resource class. I want to import ru.belnovia.dbo.client.android.R explicitly. Then inflate uses R.layout.transaction_source_picker_activity and the ids back, emptyText, header, list, progressPanel and refresh. Each of those names matches the role of the field it fills.

I am keeping the existing structure: the nested null checks, the id bookkeeping, and the constructor call with its current argument order. The change is to which resources are resolved, not to how the binding is put together. Rewriting the lookups in another style would add risk without fixing anything. I still need to confirm in the picker layout that the root element is a LinearLayout, that each id sits on a view of the class it is cast to, and that the ids are unique. A recursive search takes the first match it finds, so a duplicate id nested deeper in the layout could be picked up by mistake.

A test should inflate the binding with a real LayoutInflater and assert several things. Every field should be non-null and of the expected type. The root should be the picker's LinearLayout. Each field should be the view carrying the matching id in transaction_source_picker_activity, for example that the header field's id is R.id.header and the list field's id is R.id.list. That would catch any later drift back to wrong resource references.